In the digit field that groups its input with spaces, the cursor always jumps to the end whenever the text is regrouped, so editing in the middle is painful. Backspacing over a separator space also does nothing useful, because the regrouping puts the space back. Editing anywhere in the number should keep the cursor where the user is typing, and backspace over a space should remove the digit before it.

Today the watcher's afterTextChanged strips every space, rebuilds the grouped string and, if it differs, replaces the whole text and calls Selection.setSelection(s, s.length()). That end-of-text selection is why the cursor jumps. When the user deletes a lone space, the digits are unchanged, so regrouping restores the space and the cursor still goes to the end. I track in beforeTextChanged whether the edit removes exactly one character that is a space. If so, and the cursor is past 0, afterTextChanged clears the flag, deletes the character before the cursor and returns. That delete fires the watcher again, which regroups.

To keep the cursor in place, I count the non-space characters before the cursor and map that digit count back into the grouped text. The group size of four is hard-coded, so I add one space per full group before the cursor, leaving the cursor ahead of a trailing separator, and clamp to s.length(). A negative selection falls back to the digit count, i.e. the end. Tests should cover backspace over a space, inserting mid-number, and typing at the end.